Player code can already tell whether a video is live or supports time-shift. It cannot yet tell whether a live programme is on air right now, meaning its start time has passed and it has not ended. Live-related features need this check to decide what to show, and they should share one answer.

VideoUtils already has small helpers such as isLiveVideo and the time-shift check, which reads video.isLive() and isSupportLiveTimeShift(). None of them answers "on air now". That answer depends on the album being a live programme (isLiveProgram) and not finished (DataUtils.isLiveEnd). It also depends on the server clock having reached the programme's start time. I take the start time from the album's sliveTime string, which I treat as milliseconds, and compare it with DeviceUtils.getServerTimeMillis() rather than the device clock, so a wrong local clock does not flip the result.

Edge cases all return false. That covers a null video or album, an album that is not a live programme, and a programme that has ended. It also covers sliveTime being null or unparsable, which I catch as NumberFormatException or NullPointerException after trimming. The comparison uses >=, so the exact start millisecond already counts as living.

Tests should pin down each false path and the boundary at the start time, and they need a server time I can control. Callers in the new live overlays probably need a look to confirm they use this check.